A select list that gives an alias to a literal or a CASE expression, such as 'x' AS tag or CASE WHEN region = 'EU' THEN 1 ELSE 0 END AS eu, should be accepted and return rows keyed by those aliases. An aliased function already works this way. Today these aliased forms are not handled correctly.

In the AS branch of SelectQueryVisitor, the operand before the alias is sorted by kind. Identifiers and the nested call case resolve column references. Every other kind falls into the default, which casts the operand to SqlSelect and visits it as a scalar subquery in a DelegatingScope. A literal or a CASE is not a SqlSelect, so that cast probably throws, and the query fails even though the same expression without an alias would pass the select rules.

My fix is to give subqueries their own SELECT case and keep the child-scope visit there. The new default wraps the operand in a one-element SqlNodeList and sends it through processSelectClause with the current scope. That way the aliased expression is checked exactly as it would be without the alias, and I don't have to list literal and CASE handling a second time. A kind that processSelectClause does not list still fails the visit, which is what we want. The test I'm adding, aliasedLiteralAndCaseAreAccepted, runs against every Db. It should pin down that both aliases come back with values "x" and 1 for the two visible rows.